The child torrent store can lock up the app. When one thread has the store open, for example while a child list is being recorded, and another thread tries to open it, for example while a course is being deleted, the close from the first thread never gets through, so both threads hang. A second user should wait and then proceed once the first one closes. The course store needs the same fix.

ChildTordbUtil.open is synchronized and loops while mdb is non-null, calling Thread.sleep(100) inside the loop. The existing comment says close also locks this object. Sleeping keeps the monitor, so a waiting open holds the lock for as long as it loops. The owner's close then blocks on that same monitor and can never clear mdb. The second open is waiting for a close that cannot run, and the two threads deadlock. CoursedbUtil has the same loop, but its open and close are not synchronized, so it avoids this deadlock only by reading and writing mdb without any lock.

The smallest correct fix is to call wait(100) in place of the sleep. Wait releases the monitor while it waits, so close can acquire it, clear mdb, and return. The waiting open then rechecks the loop condition within 100 ms. Because the wait is timed, close does not need a notify for this to work, although adding one later would shorten the delay. I am also making CoursedbUtil's open and close synchronized and switching it to wait(100). This keeps the two stores consistent and puts mdb under one lock. Wait must be called while holding the monitor, so that store needs the synchronization anyway.

The test should reproduce the hang. It opens the store on the test thread, starts a daemon thread that opens and then closes, and waits until that thread is TIMED_WAITING inside open. It then closes from a third thread. Both threads should finish within the join timeouts. With the old sleep, the closing thread stays blocked and the assertion fails rather than hanging the suite.